The canvas class's field names say nothing about what the fields hold. Names such as busy2, cursor2, handLength, bonus, kills, count and candidates2 describe the wall count, item levels, the dealer seat, draws left and so on only by accident or not at all. The item tests read these fields directly, so anyone reading them has to guess what a check means. The canvas fields are being given names that say what they hold. The item tests must use those names and still check exactly the same behaviour as before.

The item tests drive the canvas through key presses and then check its public fields. Some fields they read by name, such as c.busy2, c.cursor2, c.handLength, c.counts2, c.boxValue, c.attacker, c.damage, c.bonus, c.discardTurn, c.kills, c.count and c.cursorItem. Others they read by reflection through field("...") with a string: "extraTiles", "handArray", "bonusIndex" and "candidates2". Almost none of these names match their use. handLength is the number of tiles left in the wall, since the test compares it with the wall before and after a redraw. bonus is indexed by item and holds the item's level, and the item value is data(base[v] + c.bonus[v]). discardTurn decides which seat is dealer, and kills picks the opponent whose stock cpu.reset() builds.

The canvas fields are being renamed to say what they hold. busy2 becomes actionMenuMode, cursor2 becomes actionMenuCursor, handLength becomes wallCount, handArray becomes wallTiles, counts2 becomes itemCounts and bonus becomes itemLevels. boxValue becomes marksLeft, attacker becomes winningSeat, damage becomes fanTotal, discardTurn becomes dealerSeat and count becomes drawsLeft. The test file has to follow, or it breaks. The direct references are the simple half, because the compiler flags every one I miss. The reflective ones are the trap. field("handArray"), field("bonusIndex"), field("extraTiles") and field("candidates2") still compile after the rename and only fail when the test runs. So I search the file for every field(...) string, not just for compile errors. Their new names are wallTiles, itemValueEntries, listSelection and candidateHands. candidateIdx becomes listItems; it is indexed by listSelection, so the two rename together inside useItem.

I could leave the tests on the old names through aliases or getters in the canvas. That would keep two vocabularies for the same state, and the point is for the tests to read plainly. A straight rename in both places is simpler and keeps the tests checking raw state, as they do now.

I keep every assertion, value and key sequence as it is. Only identifiers change. The comments already describe the behaviour in plain words, such as "the wall's tiles", "item 1 cuts what the player pays" and "one miss, then the wait". They stay correct, and the new names now match them. The helper playing() checks actionMenuMode == 0 before pressing fire, and toPlayerDraw accepts actionMenuMode == 1. Those checks must keep the same numbers, because only the name of the mode field changes. The same holds for kills becoming opponentIndex, set to 4 before cpu.reset(). The expected slot array of three zeros, four ones and two zeros must still come out.

Other test classes read the same fields, so they probably need the same edits. HandTest uses dealerSeat, doraIndicator, wallCount, discardTotal and actionMenuMode, and StoryTest uses menuOpen, selectedPlace, winningSeat and playerMoney. A project-wide search for the old names is worth doing, including string literals passed to field(...) or call(...). The call(...) helpers name methods such as "applyEffect" and "containsTile", which I am not renaming here, but I still need to check whether any method name changes alongside.

No new test is needed, because the behaviour is meant to be the same. The existing tests are the check: they must pass as they are. That includes the redraw keeping wallCount and the tile counts, the payment cut computed from itemValueEntries plus itemLevels, drawsLeft ending one below its start value, and chosenWallTile differing from the old tile while being one the wall holds. If any reflective lookup still used an old string, it would fail at runtime rather than at compile time. So I run the whole suite rather than relying on compilation.